Our RecyclerView adapters cast every item from the list they read from (mDataList) back to the element type, even though BaseAdapterWrapper is already generic. These casts are noise, they hide type errors from the compiler, and they should go.

In LeaderCooperationAdapter, onBindViewHolder reads mDataList[position - getHeadCount()] and casts it to CooperationLeader. getSelectItem does the same cast inside its map. The class extends BaseAdapterWrapper, which is probably parameterised with CooperationLeader, so mDataList should already be typed as that element. The casts look like leftovers from when the list was untyped. Now they only add casts that the list's element type already guarantees. Dropping them lets inference carry the type. getSelectItem still returns List<CooperationLeader>, with no runtime check on each element.

The same cleanup applies to the other adapters built on BaseAdapterWrapper. It also applies to the callers of getDataInPosition, such as DirectorRecruitCooperationFragment and DirectorSignTemporaryActivity, which likely relies on that method returning the generic type, and to MyCirclePresenter's assignment to mDataList. Behaviour should not change: the same index arithmetic and the same mTags filtering still apply. A compile is the main check. A small test could confirm that getSelectItem still returns the selected rows in list order.